The reservation screen builds its three tab fragments ("全部", "待审核", "已审核") with names like fragment, fragment1 and fragment12, and their bundles follow the same scheme. That makes it easy to mix up which page gets which status. The indicator mode is also set with a bare 2, so a reader cannot tell what it means. Please make this setup readable and self-describing so that later edits to the tab order or status values are less error-prone. Runtime behaviour must not change.

Right now the pager setup in MyReservationActivity creates three FragmentReservation instances. Each gets its own Bundle with a "status" int: -1, 0 and 1, in that order. They are then added to the list passed to MyFragmentPageAdapter. The comment above says the order must match the titles in initData(). The variable names don't help with that: fragment, fragment1 and fragment12, with bundle, bundle1 and bundle12, follow only a numbering scheme and reveal nothing about the page each one serves. Further down, getIndicator calls linePagerIndicator.setMode(2), and a reader has to look up the library to learn what 2 means.

I'll rename each fragment after its tab: fragmentAll, fragmentToBeAudited and fragmentAudited. The bundles become bundle1, bundle2 and bundle3, in order. I'm not pulling the three blocks into a helper. The file's other code may not expect one, and a plain rename keeps the change small and clearly behaviour-neutral. The list order and the status values stay exactly as they are: -1, 0, 1. For the mode I'll use the library's named constant, LinePagerIndicator.MODE_EXACTLY. I believe that constant equals 2, but I should confirm it against the LinePagerIndicator version the project uses before relying on it. If it differed, the indicator width would change.

Nothing else should need to change, since all these names are local. A check worth doing is to confirm the tabs still show the "全部", "待审核" and "已审核" lists in the right positions, and that the indicator line looks the same as before.